Tidy up redundant code in the shape grid manager and the related shape classes. Several arithmetic expressions carry explicit float casts that Java's numeric promotion already makes unnecessary. The match-scoring block keeps a local copy of the score that nothing reads, and the bounce animation stores the travel distance in a second variable that only repeats it. These add noise and trigger IDE warnings. The goal is cleaner code with exactly the same positions, animation curves, colour selection and scoring as today.

The grid conversions in getGridX and getGridY divide GameScreen.transX(gridWidth) by `(float)gridSize` and multiply `(float)col` or `(float)row` by a float cell size. The spawn code in the same class casts GameScreen.getHeight() to float before adding getShapeSize(). Each of these expressions already has a float operand: cellWidth and cellHeight are declared float, and transX feeds a float border. Binary numeric promotion therefore converts the int side anyway, so the casts change nothing. The same holds in ShapeMaker, where nextFloat() is multiplied by the colours array length.

I will drop the casts only where another operand is clearly float. The `(int)Math.floor(...)` narrowing in ShapeMaker stays, because it is a real conversion. In the scoring routine, `int sc = score;` is probably never read afterwards. The compiler will flag it if it is, so removing it is low risk. In Shape's bounce phases, `curve` is just an alias for `travel`, so I will use `travel` in both the first and second bounce formulas. That keeps the explanatory comment about travel·(r − r²) accurate.

Nothing needs to change for callers. The only risk is an operand that turns out to be an int or long, which would silently switch a division to integer arithmetic. I will check the return types of getShapeSize and transX before editing. A test should pin getGridX and getGridY at known columns and rows, such as the centres given in the comments. It should also check the spawn Y and sample the bounce y at the start, middle and end of each phase, so that the cleanup is confirmed to preserve the values exactly.